In the live view camera properties panel, pressing the field width or field height "down" buttons can push the camera's value to zero or below and send it to the camera. Typed input already rejects non-positive values. The down buttons should skip such a step the same way, so the camera never gets an invalid field size.

Today the click listener reads the camera's current field width or height through LiveView.jni, subtracts INCREMENT, and passes the result straight to SetCameraFieldWidth or SetCameraFieldHeight, then puts it in the edit box. The doc comment even says the result is not checked for being positive, unlike typed input. So repeated presses walk the value down to zero or negative. I want the buttons to match the typed-input rule. The simplest fix is to break out of the case when the computed editTextValue is zero or below. Then neither the camera nor the text box changes, and the step is silently skipped. Clamping to some minimum instead would invent a floor the typed path does not use, so I'll stay with skipping.

The up cases need no guard here. I'll also rewrite the comment so it states the new behaviour. A test should cover several cases: a value at or below INCREMENT leaves the camera value and the text unchanged, a larger value still steps down by INCREMENT, and both the width and height buttons behave the same way.